When a product quantity or order multiple has decimals, the check that the quantity is a whole multiple of the order multiple (DHBS) sometimes fails on valid input. The field turns red and the "产品数量应该是订货倍数的倍数！" toast appears even though the numbers divide evenly. Valid decimal quantities should be accepted, invalid ones should still be flagged, and a zero multiple should still turn the field red.

The check multiplies cpslValue and the parsed DHBS by 1000 and tests the floating-point remainder against 0. The comment in SpeciaPriceProductInfoActivity says the scaling is there to avoid decimal precision loss, but it does not remove it. A product like 1.1 * 1000 can come out slightly above or below the whole number, so the remainder is a tiny non-zero value and a valid quantity is rejected. The fix is to round each scaled value to the nearest whole number with Math.round before taking the remainder. That keeps three decimal places of precision and removes the error.

I cast the rounded divisor back to double on purpose. Math.round returns long, and a long % long with a zero divisor throws ArithmeticException. With a double divisor, a zero multiple still gives NaN, NaN != 0 holds, and the field turns red as the comment in SpeciaPriceProductEditActivity describes. The same expression appears in both text watchers here and in ProductEditorActivity and both SpeciaPrice activities, so all of them need the change. A test should pin quantity 1.1 with multiple 0.1 as accepted, 2.3 with 0.5 as rejected, and multiple 0 as red without a crash.